The match card bindings still depend on the old settings provider and on a few helpers that no longer fit the app. Feature and boolean settings should come from the app's flavor configuration instead. The card's ad slot should follow the web-view banner setting, and the "kickoff time unknown" check should use the app's own kickoff helper. Card clicks should reach the view binder's bind method. The card's player views and bound variables should be reachable by name. Other match bindings should build their transition names from a match id without the old string helper.

Today MatchCardBinding reads its feature settings from SettingsProvider.defaultInstance during executeBindings. It takes matchCardAdsEnabled from the feature settings and uses it to decide whether the ad view is shown, and it falls back to false when there are no feature settings. The player info line works the same way. It reads getBooleanSettings() from the same provider, but only when bit 64 (the initial-bind bit) is dirty, and it falls back to false. The kickoff check calls a static f on a class in an unrelated package whose name says nothing about kickoff times. Each click branch in the handler ends by calling onItemClick(view, match) on the ViewBinder.

The settings now belong to the AppFlavor object, so SettingsProvider is the wrong source. I am switching both reads to AppFlavor.INSTANCE. In the feature settings the ad toggle is now called showWebViewBanners, so matchCardAdsEnabled takes that value. AppFlavor also needs a boolean settings value for the card's info line. I am giving it isEnabled = false, which means the pinned card's info line stays hidden in every flavor. I am adding a cardStyle with rounded corners next to it. I could keep a thin wrapper around SettingsProvider that forwards to AppFlavor, but that would leave two ways to reach the same settings, so I am replacing the calls directly.

Neither when settings are read nor the null handling changes. The feature settings are still read only when bit 0x4, 0x8, 0x10 or 0x40 is dirty. The info line is still set only on the initial bind. Both still fall back to false when the value is null. The kickoff check now goes through KickoffTime.isUnknown(kickoffAt), still under the 131200 mask. mboundView7 still takes the opposite result only when bit 131072 is set, so views 7 and 8 still never show together before kickoff. I need to check that isUnknown gives the same answer as the old helper for a null kickoffAt and for a time already passed. If it differs, both views change.

The click handler keeps its canClick guards and only swaps onItemClick for bind(view, match) in all four branches. ViewBinder probably exposes bind now, and I still need to check its other implementers. I am also adding named references for the card's views to this binding. These are jerseyImage and mPlayerImageView for the image slots 4 and 6, playerInfo for slot 9, and playerNumber for the AdWebView in slot 15. The reason behind that last name is unclear, but it points at the same ad view the superclass gets. I am also adding the itemOne, itemTwo and itemThree variable fields for the Match, ViewBinder and FeedFragment. Other code probably expects these names.

The same cleanup applies to the sibling bindings. MatchCardBinding2 builds its transition names from the match id. Navigation gets a concat overload that takes a Long, so that binding no longer needs StringConcat. That keeps names like "contentCard#" followed by the id, and it uses 0 when there is no match. MatchCardBinding2 and MatchCommentsBinding also get named view aliases over their superclass fields. MatchCommentsBinding swaps TextCallback for ActionClickListener, keeping id 2. I still need to check the remaining SettingsProvider callers.

Tests should check several things. The ad view's visibility should follow showWebViewBanners, and it should be hidden when the feature settings are null. The player info line should stay hidden with the flavor's default. A card before kickoff with an unknown time should show exactly one of views 7 and 8. Each clickable region should call bind with the view and the bound match, and should do nothing when its guard fails. Transition names for MatchCardBinding2 should still read "contentCard#" followed by the match id.